The newspaper add/delete list adapter is hard to read and review. Its bind and create methods use names like `newspaperAddViewHolder2` and `i`, copy the holder into a second variable, fetch a context and throw it away, read a binding-version value that is never used, and cast a result that needs no cast. Anyone working on the selection highlighting has to wade through this noise first. I want the adapter cleaned up to match the other list adapters being tidied alongside it, with clear names and no dead statements. Row appearance, the shared selection map and click handling must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes the `NP` at the given index and puts it on the card's tag. If `getCr()` is 1 it uses the holder's `selectedColor` and shows `imageView`, otherwise it uses `defaultColor` and hides the image. It writes 1 or 0 for that item into `Data.Companion.getNpMap()`. It then attaches a `NewspaperAddClickListener` built from 0, the holder and the adapter's listener, sets `labelView` to `getN2()`, and calls `executePendingBindings`. `onCreateViewHolder` inflates `item_newspaper_add_delete` through `DataBindingUtil` and wraps it in a `NewspaperAddViewHolder`. All of that logic is fine. The trouble is the scaffolding around it. The parameter is copied into `newspaperAddViewHolder2` for no reason. `this.clickListener` is copied into a `View.OnClickListener` local. `getRoot().getContext()` is called and its result dropped. A local `bindingVersion` is set from `SourceItemBindingBase.ZERO` and never read, and the inflate result is explicitly cast even though the generic method already returns the right type.

So I plan a pure rename-and-prune pass. I'll name the parameters `holder` and `position`, drop the duplicate holder variable and the listener local and use the field directly, and drop the discarded context lookup. In `onCreateViewHolder` I'll use `inflater` and `binding`, drop `bindingVersion`, and rely on type inference instead of the cast. I'll rename the constructor parameter to `listener`. I considered fixing more while I'm here, such as extracting the highlight branch into a helper or rethinking how the shared map gets written on every bind. That would change behavior or at least widen the review, and this task is only about readability. Keeping the change mechanical means a reviewer can check it line by line against the old behavior.

I need to confirm that each removed statement has no side effect. A `getContext()` call on a view with the result discarded does nothing observable. Reading a static int constant into an unused local does nothing either, because the class is loaded anyway by the inflate call below it. Passing `clickListener` straight to the `NewspaperAddClickListener` constructor only compiles if the field's type is accepted where the `View.OnClickListener` local was. Since that local was assigned from the same field, it should be. Dropping the cast relies on `DataBindingUtil.inflate` being generic in its return type, which it is.

The same cleanup applies to the sibling adapters for news, newspapers and bookmarks, which have the identical pattern of duplicated holders, listener locals, unused binding versions and casts. I'll do them together so the adapters stay consistent. I'll check with a build that nothing else refers to the old parameter names, which it shouldn't, since they're local.

A test should bind a row with `cr` 1 and another with `cr` 0 and check several things for each. The card tag should be the `NP`. The card background should be `selectedColor` or `defaultColor` respectively, and `imageView` should be visible or gone. The map entry should be 1 or 0, and the label should show `n2`. The test should also check that clicking the card reaches the adapter's listener through the wrapper. Finally, it should check that `onCreateViewHolder` still produces a holder whose binding comes from the add/delete layout.